Local variable names in QuoteDao make the cursor and query code harder to read than it needs to be. There are generic cursors called c1 and c2, locals named _id that look like the database column, and update counts called line or num in different methods. I would like these renamed so each name says what it holds, and the one-use count temporary in the existence check folded away. Behaviour must not change: the same queries, arguments, sort strings, return values and cursor closing. The rename matters because these methods depend on subtle SQL ordering, and readers should not have to decode the locals as well.

The random-quote method opens two cursors, c1 and c2. c1 fetches the highest _id with a sort string of "_id DESC LIMIT 1". c2 takes the nearest row at or past a random start id, in the chosen sort direction, and skips the current quote_id. With those names you have to follow the code to learn which cursor is which, and the finally block closes both, c2 only when it is non-null. The start id is a local called _id, which reads like the column name that appears in the selection strings next to it. The previous and next methods also use _id, this time for the current row's id, and the reorder loop uses a String _id for each row being renumbered. So the same token means three different things across the class, and each time it sits right beside SQL that names the real _id column.

The update helpers are inconsistent too. The notes and favourite setters call the ContentResolver.update result line, and the display-date and visit-date setters call it num. All of them only test whether it is greater than zero. The existence check near the end stores cursor.getInt(0) in count and then returns count > 0.

My plan is purely local renames: maxIdCursor and quoteCursor for the two cursors, startId for the random start, currentId in the previous and next methods, rowId in the reorder loop, and rows for every update result. The existence check returns cursor.getInt(0) > 0 directly. I considered larger refactors. One is a shared helper for the four near-identical update-by-quote_id methods. Another is try-with-resources for the cursors, because the random method closes c1 on both branches by hand. Either would change structure and make behaviour harder to check by reading, so I leave them for separate work. The related renames I am doing elsewhere follow the same rule: timeCap becomes elapsed in HXLocationUser, total becomes length in the DataImporter copy loop, and the HttpResult temporary is inlined.

The edge cases are exactly the behaviours I must not disturb. In the random method, a maxId of 0 throws ArithmeticException on the modulo, and the catch logs it and the method falls through to return null. A start id past the last row in the sort direction also gives null, with no wrap-around. maxIdCursor still has to be closed in the else branch when the table is empty, and quoteCursor is still closed only when it is non-null. In the previous and next methods, the wrap-around to the other end and the null result for an unknown quoteId stay the same. The comments above these methods already describe this, and they need no rewording except where they speak of the variables.

Every renamed variable is block-local, so nothing outside this file can refer to them. I still need to check that no new name clashes with a field or another local in scope. rows appears in several methods, but each one is declared inside its own if block. The string arguments passed to the queries do not change. In particular, String.valueOf(startId) and String.valueOf(currentId) produce the same values as before.

Tests should pin down the current behaviour rather than the names. For the random method: an empty table returns null and closes the cursor, and with ascending sort a result never has the given quoteId. Previous and next should wrap at both ends in both sort directions. Each update setter should return true only when a row with that quote_id exists. The existence check should be true exactly when the count query returns a positive number.